The vertical drag handler on the HTML mode back panel is hard to read and review. In the ACTION_MOVE branch every working value is called i, j, k, l, i1, i2 or i3, so it is hard to tell the step from the edges, or this panel's edges from the hide panel's. The clamp also carries a stray "0 +". I want the same code with meaningful names, so the clamping and the lockstep with the hide panel are clear at a glance. Behaviour must stay exactly the same, and the sibling drag listener should read the same way.

In ACTION_MOVE, while HtmlModeActivity.isDragging is true, the listener takes the raw Y minus getLastY as the step. It adds that step to the view's top and bottom and keeps the left and right edges of both the view and the hide panel. A top below 0 becomes 0, and the bottom becomes the view's height. A bottom above getMaxDragBottom is pinned there, and the top becomes that limit minus the height. Both views are then laid out with the shared top and bottom, and lastY is updated. The logic is sound. The problem is only that the names i through i3 hide which value is which, and the mapping has to be done by hand.

I will rename the values to dy, left, hideLeft, top, right, hideRight and bottom. The "hide" prefix keeps the hide panel's horizontal edges apart from the view's own, since both go into layout calls. I will change "0 + paramView.getHeight()" to plain getHeight(), which gives the same value. The example comment refers to i, so it must say dy. I am not pulling the shared clamp into a helper. The drag-panel listener has the same math, but sharing it would change more than naming. A rename-only change is easy to check as behaviour-neutral.

The edge cases stay as they are. If both clamps fire, which probably happens only when the height exceeds maxDragBottom, the second clamp wins, as before. The break-less fall into default is also untouched. The drag-panel listener gets the matching names, with backLeft and backRight in place of the hide prefix. If there is a test, it should pin the comment examples: top 100, bottom 150 and dy −20 give 80..130; with maxDragBottom 600 and height 50, a bottom of 620 gives 550..600; a negative top gives 0..height; and the partner panel always gets the same top and bottom.